The buzz item hosts cast `m_data` to `BBBuzzItemInfo` every time they read an item id, bind a view or read media. That is noisy, and a wrong data type only fails at runtime. The hosts should use the data directly as `BBBuzzItemInfo`, with no change in behaviour.

In this forum sharing host, `getItemId` and `onBindData` cast `m_data` to `BBBuzzItemInfo` before calling `getItemId` or passing it to `setData` on `BuzzForumSharingItemView`. The same pattern repeats across the other item hosts and the timeline buddy host. That host already declares `BaseViewHost<BBBuzzItemInfo>`, so there the casts do nothing. For the hosts built on `BBBuzzBaseItemHost`, I still need to confirm the base binds its type parameter to `BBBuzzItemInfo`. If it does not, I will bind it there. Once the field is typed, dropping the casts lets the compiler check the type instead of relying on a runtime cast. I prefer that to adding a typed accessor, because the generic parameter already gives the right type.

Behaviour must stay identical across every host. The skip condition is still "not dirty and the view id equals the item id". `setFromSource` still runs after `bindData`, so `bindData` still sees the old source. To check this, the project must compile. A recycled view with the same id and clean data should not rebind, while a different id or `isDirty` should rebind.